The Origins player, story and review screens need to send extra analytics attributes with component click, impression and progress events: component id and method, area, slot, tag, panel tab, section, mode type, key, module name, redirection name, item name, service name, button text, banner name, action, call id, and ids and positions for episodes, stories and content. The event helpers accept none of these today, so callers cannot attach them and the events reach trackers without that context. Each attribute should be optional, sent only when supplied, and leave existing calls unchanged.

The class builds three events. `progress` uses the COMPONENT_PROGRESS name and trackers. `impression` uses COMPONENT_IMPRESSION. `click` uses CLICK_COMPONENT. Each takes a set of nullable strings and chains `.let` blocks, calling `add` with an `EventsParameterName` value only when the argument is non-null. The only odd case is `referenceKey`, which is added under the literal "reference_key" and not through the enum. None of the three accepts the attributes the Origins call sites now want to pass. For example, the rating submission task calls `click` with `action` and `callId`, and `progress` with `callId`, so those calls cannot compile against the current signatures.

The plan is to append new nullable parameters, each defaulting to null, at the end of each signature. Positional callers keep working, and named callers opt in. `progress` gets `redirectionName`, `originsContentId` and `callId`. `impression` gets `position` and `contentId`. `click` gets the full set. Each new argument gets its own `.let` step in the same null-skip style, so an omitted argument adds nothing to the event. `progress` has no `key` parameter, so the rating submission should send the chosen rating through `progressPercent`. That call site needs to change along with this.

I considered a generic extra-parameters map, or copying the string-literal approach used for `reference_key`. Both would let arbitrary key names leak into the trackers. Instead, every new key comes from `EventsParameterName`, so I need entries there for ACTION, AREA, BANNER_NAME, BUTTON_TEXT, CALL_ID, COMPONENT_ID, COMPONENT_METHOD, ITEM_NAME, KEY, MODE_TYPE, MODULE_NAME, PANEL_TAB, REDIRECTION_NAME, SECTION, SERVICE_NAME, SLOT and TAG. The sibling helpers in `EventsOpenPanel` and `EventsOpenPanelAdsBanner` are getting the same treatment, so those entries are shared. Several of the domain-specific ids map onto existing generic keys instead of getting their own names: `relatedEpisodeId`, `storyId`, `contentId` and `originsContentId` go to ITEM_ID, and `position` goes to ITEM_INDEX. That keeps the tracker schema small, and callers can still use the vocabulary of their own screen.

That mapping creates an edge case. If a caller sets more than one ITEM_ID source, such as `itemId` together with `contentId`, or `storyId` together with `originsContentId`, the same key is added more than once. Likewise, `position` can collide with `itemIndex`. I still need to check whether `Event2.add` overwrites or appends on a repeated key. If it overwrites, the order of the `.let` chain decides which value reaches the tracker, and that outcome should be explicit rather than accidental. The call sites should probably pass only one id source per event, and I will check them for that.

Beyond the enum entries, the Origins call sites need to be updated to use the new named arguments. This includes the rating submission change to `progressPercent`. Any wrappers or fakes that mirror these signatures also need updating, and tracker-side configuration that filters by parameter name may need the new keys registered. That last part is outside this class, and I still have to look at it.

Tests should check three things. First, each new argument, when non-null, appears under the expected parameter name with its value, including the ITEM_ID and ITEM_INDEX mappings. Second, omitting the new arguments produces the same event as before, with the same name, trackers and parameters. Third, null values add no keys. I also want one test that passes two arguments sharing ITEM_ID, so that whichever value ends up on the event is pinned down and a change in `.let` order cannot silently alter analytics.